The lite directory picker has no test that checks its rows stay correct while the list scrolls. A long programme scrolls off screen and its rows get reused. If a reused row keeps old state, the ticked entry can lose its tick, or an entry can show speakers from another entry. Nothing would catch that today. I want a regression test that uses a programme long enough to scroll and checks two things: no row shows another entry's speakers, and the picked entry is still ticked after scrolling away and back.

The existing tests in LiteDirectoryTest drive real activities under Robolectric. They use the LiveTestSupport helpers: launch, layout, drag, texts and use. The player selector test already drags a RecyclerView and then saves. No test opens LiteDirectoryActivity with enough entries to make its directory_rv recycle rows. That matters because a checkbox tick or a speaker list carried over from a previous binding only shows once a view holder is rebound to a different entry. A small list never rebinds, so it would pass even if the adapter leaked state.

To force recycling, I run the test at xxhdpi, where seven entries fill the screen. I create fourteen entries for the host's family through TestBackend and LiteApi.createDirec, spacing the timestamps a minute apart so their order is predictable. The first seven have the titles 绘本0 to 绘本6 and list both teacher and host as players. The last seven have the titles 故事7 to 故事13 and list only the teacher. That gives each half a different speaker set, which lets me spot leakage. "爸爸" is probably how the host appears as a speaker, so a 故事 row that also contains 爸爸 means a stale binding. I still need to confirm that label against the fixture.

The flow is: launch the picker, wait for the adapter, lay out the decor view, and click the row for 绘本1. I find that row with the row helper from LiveTestSupport, and I still need to check that it matches a child by its text. Then I drag the list down by 1500 and lay it out again. For every visible child, I assert that it does not show a 故事 title together with 爸爸, and I pass the row's texts as the failure message so a failure shows what was rendered. Then I drag back by -1500, lay out, find 绘本1 again, and assert that its lite_direc_item_cb CheckBox is still checked. This catches both failure modes: a lost tick and a stale speaker label.

Testing the adapter's bind method directly would not be enough, because the bug only appears through real layout and view-holder reuse. I call layout after each drag so the rebinding happens before I read the rows. The test needs new imports for CheckBox, LiteDirectoryActivity, List, row and assertFalse. No production file changes, so if the picker does leak state, this test will expose it rather than fix it.